Two tests in the shopping-cart test class each repeat the same long setup: sign in, open goods 1's detail page, and add two cart rows through the spec popup (two buckets of the 5L oil paid with 亲点, one 1.8L paid with 积分). The copies have already drifted: one waits for the success toast after the first add, the other polls the server cart. Any change to that flow has to be made twice and may not be made the same way. Both tests should share a single, documented way of reaching the two-row cart state, and they should still check the same things.

Today fillTheCartChooseAndDelete and aDeletedChosenRowLeavesTheTotalAndTheOrder each start with about fifteen nearly identical lines. Each calls signIn(), starts StoreDetilActivity with id 1, and waits until the page text contains "食用油5L". Each then clicks bt_joincar, takes the latest popup's content view, presses add and ll_bottom, reopens the popup, picks the second child of tg_shopdetil, presses min, switches to tv_jf, and presses ll_bottom again. Finally each waits until server.mall().cart("1") has two rows. The first test keeps the StoreDetilActivity reference for later steps and then checks the rows' spec_id and num. The second test does not use the detail page at all and goes straight to ShopCarActivity.

The problem is plain duplication, and it has already caused drift. After the first add, the first test waits for the toast to read "加入购物车成功", while the second waits for the server cart size to reach 1. Both are valid signals, but two slightly different copies of one scenario make it unclear whether the difference matters. Any later change to the popup ids or the add flow would have to be made in both places.

I'll pull the setup into one private helper in the test class that returns the StoreDetilActivity. The first test needs that reference, and the second can ignore it. Returning the activity is better than storing it in a field, because the test classes seem to hold per-test state only through locals, and a return value keeps the flow easy to follow. I'll put the purchase mix (5L 两桶用亲点，1.8L 一桶用积分) in the helper's doc comment, so a reader of either test knows what the cart holds without opening the helper. A base-class helper in MallStandIns is possible, but this scenario is specific to the cart tests, so a private method is enough for now. The review tests are getting the same treatment with their own private helper for reaching CommentActivity, which fits this choice.

For the first-add wait I'll keep the toast check. It confirms what the user sees, and the later wait on cart size == 2 still confirms the server state. This changes the second test slightly: it now waits for the toast instead of polling for one cart row. One thing to think through is whether the toast could be stale, left over from an earlier action. In the helper, the toast check is the second wait after signing in and opening a fresh detail page, so the only add before it is this one. That is the same situation in which the first test already used it.

The popup reference is taken once and reused for the second add. This relies on the detail page showing the same popup instance again, as both copies already assume. The helper keeps that assumption and does not add a new one.

No production code changes. The assertions after the setup stay exactly as they are: spec_id 11 and num 2 on the first row in one test, and the adapter count of 2 plus the single chosen goods_spec 12 passed to OrderActivity in the other. The test for this refactor is simply that both tests still pass with identical assertions. If either fails after the change, the most likely cause is the switch to waiting on the toast in the second test.